The speech-recognition listener drives its progress widgets through single-letter calls: a(int, boolean) on the ready button, and c() and d() on the init wheel. Nobody can tell from the code what these do. They probably do not match the named methods of the progress-wheel and progress-button classes the project builds against, which would keep the code from compiling. Each recognition state should call the widgets through readable, real methods, with on-screen behaviour unchanged. The sibling slide listener needs the same cleanup so both screens stay consistent.

Right now the listener updates the UI in two places. After a score arrives, it calls readyViewFab.a(lastIndex, false) and writes the score plus " 分" into readyViewText. On each state change, a switch toggles visibility on readyView, initProgressView and padView. Inside that switch it calls initProgress.d() in MSR_INIT and initProgress.c() in MSR_IDLE, MSR_READY_SPEECH, MSR_ERROR, MSR_RESULT and the state that hides the volume bar. It also calls readyViewFab.a(100, false) for ready-speech and error, and a(0, false) for result. The surrounding calls already use descriptive names: setIndeterminate, setColorNormalResId, setVisibility. That makes the single-letter ones stand out.

The core problem is that these names are unreadable, and they probably don't resolve against the widget APIs at all. The meaning has to come from context. In MSR_INIT the wheel's container becomes visible, so d() must start the wheel spinning. Every other state hides or ignores that container, so c() must stop it. The ready button's a(int, boolean) receives a score, 100 or 0, so it sets the progress ring's value, and the boolean is an animate flag passed as false. I will map them to spin(), stopSpinning() and setProgress(int, boolean). ProgressWheel from materialish-progress probably exposes spin() and stopSpinning(), but I still need to confirm that. I also need to check that the button class really has a two-argument setProgress.

I am choosing a direct rename over wrapping the calls in helpers on the activity, such as startInitWheel() or setScoreRing(). The listener already reaches into activity fields everywhere. One more layer would only hide the library calls without making the state logic any clearer. I am also not going to restructure the repeated per-state blocks. There is plenty of duplication, but the goal is to keep behaviour identical, and a simple name mapping is easy to check state by state.

Several edge cases have to stay exactly as they are. MSR_INIT must still spin the wheel while readyView is invisible. MSR_IDLE must still stop the wheel and hide padView, and it keeps its prompt logic that checks whether the previous state was MSR_INIT. MSR_RESULT empties the ring to 0, while ready-speech and error fill it to 100. The score path must still pass lastIndex, including the reset to 0, with animation off. Every animate argument stays false.

Other code needs the same treatment. SlideRecognitionListener has the same a/c/d calls on readyFab and initProgress, and it should get the identical mapping. WordBookSlideActivity also calls initProgress.c() during setup, so it will become stopSpinning(). That activity has other unclear names as well, including its base class, a(toolbar) and the vector-drawable helper, and they need resolving too before the module builds. Any remaining single-letter calls on these widgets elsewhere in the project still need a look.

For tests, a Robolectric check could drive the listener through each state. It would assert that the wheel is spinning only after MSR_INIT and stops in every other state. It would also check that the ready button's progress reads 100 for ready-speech and error, 0 for result, and the score after a result is scored. A layout-inflation test should confirm that the views these listeners cast, such as ProgressWheel and the custom floating action button, really are those classes under the app theme.